Several fragments, including the profile, plan purchase, wallet purchase, lesson detail and Leitner settings screens, reach their host LaunchActivity through getParentActivity() and getHostActivity(). BaseFragment offers no such methods, so these screens do not build. Every BaseFragment subclass needs these names, and they must return the same activity that getActivity() returns.

Today BaseFragment extends androidx Fragment and gives subclasses only the inherited getActivity(). The subclasses now ask for the host under other names: getParentActivity() for the feature checks and getHostActivity() for the purchase paths. I also want an l() accessor. The simplest correct fix is to declare all three on BaseFragment. Each one returns getActivity(), typed as FragmentActivity so callers keep their existing cast to LaunchActivity. I make them final so no subclass can quietly swap in a different host. That keeps every name an exact alias.

The edge case is a detached fragment. There getActivity() returns null, and the aliases return null the same way, so behaviour matches the old direct calls. A test should pin down that each accessor returns the same instance as getActivity(), both while attached and after detach.